The glossed text label breaks when no source font has been set: laying out the glossed words fails instead of drawing them. Its gloss separators are also wrong, so the shown glosses of a word are not properly split from one another. Glossed documents need to render reliably, including one shown after the viewer configuration has changed.

When computing layout, the label takes the source descent from sfm.getDescent() even when sf is null. In that case the metrics object is probably null too, so the call fails. I'll guard the descent with the same null check as the font and use 0 when there is no source font. That keeps the rest of the height arithmetic working rather than bailing out early, and the column height is already computed from sourceWordHeight.

In the drawing loop, the decision to start a new gloss compares j against validGlossCnt - 1. The condition that needs checking is which gloss we are on, so it should be glossCnt. Probably j is some other loop index, which would make separators and the gloss-start flag land in the wrong places. A test should draw a word whose glosses include a preferred one, with no source font set. It should check that nothing is thrown and that the shown glosses come out separated.